In the chat list, a message's timestamp is sometimes hidden even though a long time has passed since the previous message. A gap of exactly one hour and thirty seconds, or of whole days, shows no time. Any gap of one minute or more should show the time.

Right now the code parses the current and previous message times with simpleDateFormat and takes the millisecond difference. It splits that into days, hours and the leftover minutes, then shows the time only when minutes >= 1. That leftover is only the part after whole days and hours are taken out. So a gap of 1 h 0 min 30 s gives minutes 0, and the substring(11) time is not shown. A gap of two days with no spare minutes is hidden the same way.

I could compare diff directly against one minute in milliseconds. That would mean dropping the breakdown. I'll keep the existing days/hours/minutes values and widen the condition to days >= 1 || hours >= 1 || minutes >= 1. It means the same thing and changes little. Gaps under one minute should still hide the time. A test should check a 59-second gap (hidden), exactly 1 h 0 min 30 s (shown), and exactly one day (shown). I'll also fix the comment so it matches the new check.